USB printer connection on newer Android versions is unreliable. Calling connect more than once stacks up duplicate receivers on whatever context was passed in. The permission result can arrive without the device and grant extras. Unplugging the printer is never noticed, and if it were, unplugging any USB device would close the printer port. I want connect to be callable repeatedly, with a single live listener that does not hold on to an activity. The permission reply should carry its data, and only a detach of the printer itself should close the port.

Right now connect calls context.registerReceiver(mUsbReceiver, filter) on the caller's context every time, with a filter holding only ACTION_USB_PERMISSION. Each reconnect adds another registration, which probably means duplicate callbacks and a leaked activity. It also passes no export flag, which newer platform versions reject for runtime receivers. Because the filter never includes ACTION_USB_DEVICE_DETACHED, the detached branch in mUsbReceiver is probably dead unless something else registers for it. The permission PendingIntent wraps an implicit Intent with FLAG_IMMUTABLE. UsbManager has to add EXTRA_DEVICE and the grant flag to that intent, so an immutable one can come back without them. Newer Android does not allow a mutable implicit intent, so I make it explicit with setPackage(context.getPackageName()) and switch to FLAG_MUTABLE.

For the registration I use the application context. Before each registration I unregister first and swallow the IllegalArgumentException that comes when nothing is registered yet. That gives exactly one registration per helper. I use ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED rather than branching on SDK level myself, which needs the androidx.core import. I also add the detach action to the same filter. One caveat: registrations made on other contexts before this change are not covered, but nothing will create those once connect goes through the application context.

In the detach handler I stop assigning the extra into the device field. Today that overwrites the printer device with whatever was unplugged. I read it into a local instead and call HPRTPrinterHelper.PortClose() only when it equals device. If device is still null, nothing closes. Tests should check three things: two connects followed by one permission broadcast give a single callback, the grant intent carries the device extra, and detaching an unrelated device leaves the port open while detaching the printer closes it.